The crash report opt-in screen sets its login-dependent text, submit label and send-once visibility in the same block that wires up the button click handlers. That makes the visual state hard to refresh on its own without touching the handlers. The screen's presentation should be applicable separately, while looking and behaving exactly as it does now.

Right now onViewCreated does everything in one `with(binding)` block. It picks infoText and the submitButton label from isUserLoggedIn and shows submitOnceButton only when logged in. In the same block it registers debounced listeners: submit calls onSendAlways or onSendOnce, submit-once calls onSendOnce, and cancel calls onCancel. Because the appearance code sits among the listener registrations, re-applying the appearance would also mean registering the listeners again. So I'm moving the three appearance statements into a private applyUiState(). onViewCreated calls it first and then sets up the listeners once.

I'm keeping the listeners where they are rather than moving them into the new method. The submit listener already reads isUserLoggedIn when it is clicked, so it stays correct if the state changes later and doesn't need to be re-registered. Whether anything else should call applyUiState later probably depends on how isUserLoggedIn gets updated, and I still need to check that. Tests should confirm that the logged-in case shows the logged-in text, the send-always label and a visible send-once button. The logged-out case should show the plain send label with the send-once button hidden. Each click should still reach the same listener callback.